Several Robolectric test classes each build their own class-1 bundle for screens like BehaviorEvaluation and BehaviorSetting. The copies disagree (some set the master id, some the alias, some neither), and some tests borrow a helper from another test class. One shared bundle matching what ClassMain passes should be used everywhere, so screens see consistent class data.

Right now StatisticalChartTest opens BehaviorEvaluation through StatisticalReportTest.evaluationIntent(), which wraps a ClassModel with class id 1 and alias "三年级一班" but no master id. BehaviorSettingTest.classBundle() sets id 1 and master 101 but no alias. OfflineEvaluateTest and ClearBubbleTest build a bare id-1 model inline. BehaviorQuoteTest and BehaviorAddTest reach into BehaviorSettingTest for their bundle. So every screen gets a slightly different "class 1", and the helpers are spread across unrelated test classes.

I'll put one static classBundle() on JobTestBase, since every one of these tests already extends it. It sets id 1, master 101 and the alias, which is a superset of all the current copies, so tests that only relied on the id should still pass. Then I remove evaluationIntent, classOne and the BehaviorSettingTest helper and the imports that become unused. In StatisticalChartTest that means dropping the evaluationIntent static import and using new Intent().putExtra("bundle", classBundle()). evaluationIntent also set an explicit component; start() probably fills that in, but the other tests already pass a bare Intent, so this should be fine. The existing assertions in the chart test, such as the seven-row report wait, pin the behaviour down.